The runtime-permission checks in the call fragments compare the SDK version against a bare 22. Readers have to remember which Android release that is. The same goes for the SDK thresholds in the color and drawable helpers. The checks should say which release they mean, without changing when permissions are requested.

In CallFragment the call button handler tests MainActivity.sdkVersion > 22 before calling MainActivity.permissions.requestCallPermission(). The comment already says API 23 and above. The bare 22 is the only thing tying the check to Lollipop MR1, so it reads as magic. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead and import android.os.Build. I'm keeping the strict greater-than so the boundary stays exactly where it is: API 22 still skips the runtime request. I'm not switching to >= M here, because that would make the condition look different from the comments and from the other call sites.

The same literal appears in AltCallFragment, PhoneCallFragment, TopUpFragment, widgetControl and activityInternetOffers. AppUtils uses 23 and 21 in its color and drawable helpers. I'll replace all of them with the matching constants so nothing is left half-converted. Behaviour is unchanged, so a test only needs to confirm that API 22 devices skip requestCallPermission and API 23 devices call it.